On the followed-users list, tapping the error notice after a failed load does nothing, so the list is never requested again. The same dead tap affects several other list screens. Tapping the error notice should retry the load while nothing is shown yet.

The fragment attaches its LoadingStateView to the container with itself as the click listener. Its onClick, however, only retries when the clicked view's id is R.id.btn_empty. The state view probably delivers clicks from its error notice, whose id is R.id.error, so that branch is never reached. The retry logic itself is sound: when fansList is empty it resets the state with setState(0) and calls requestList(false). The only fault is which id it compares against.

Rather than adding a separate retry button, I'll match on R.id.error, the view the state view actually shows. I'll keep the empty-list guard so a tap is ignored once users are shown, and I'll update the comment at attachTo. The same fix is needed in the message, reply, dialog and forum-detail fragments, which check ids of their own. A test should show a failed screen, tap the view with id R.id.error, and check that the list request reaches the server again.